The feedback sheet surface expects a drawer state of type foundation.DrawerState. The code that builds the sheet now works with a drawer state of type y.A0_2, so the two no longer match and the feedback sheet cannot be created from that state. The surface should accept and pass on the same drawer state type its callers hold, so the feedback sheet builds and shows again.

FeedbackSheetSurface is a Function3 that stores elevation, shape, color, drawerState, bodyContent, title, subtitle and padding. Its constructor takes them in that order and keeps them as final fields. In invoke it builds a shadowed, centre-aligned modifier, copies the fields into locals, and hands them on to a general constructor, in an order chosen so each value lands in the right slot. The drawerState field, the constructor parameter and the local in invoke are all typed foundation.DrawerState. At least one other file that deals with the feedback UI has already moved its import from foundation.DrawerState to y.A0_2, so the state it holds no longer fits this class.

I'll retype all three places, field, parameter and local, as A0_2 and swap the import. A cast at the call site or a small adapter that wraps A0_2 as a DrawerState would also work, but each adds a layer that only hides the mismatch. The other fields and the argument order stay the same. I still need to confirm that the constructor invoke calls takes A0_2 in that slot, and that every caller of FeedbackSheetSurface now passes an A0_2. A test should build the surface with an A0_2 state and check that invoke passes that same object through to the sheet content.